Toast calls are inconsistent across the app. Some call sites pass the context as an argument and others call on the context, some use a resource id and others a string. All of them go through one overloaded `toast` helper in `com.norrizo.comm`. The live-play screen still uses that helper. Toasts there should go through the same named helpers that the rest of the app is moving to, so that every caller behaves the same way.

In `LivePlayActivity`, two places still call `toast(R.string...)` with an import of `com.norrizo.comm.toast`. One shows the red-packet "got it" message after the dialog opens. The other reports a wrong player parameter when `beanPlay` is null. Elsewhere in the codebase, callers are switching to `showToastRes` for string resources and `showToast` for plain strings. Those are extension functions on `Context`, called as `context?.showToastRes(...)` or `this.showToastRes(...)`. That replaces the old `toast(context, id)` and `context.toast(id)` forms. Because this class is an activity, I can call `showToastRes(id)` directly with the activity as receiver, so I don't need to pass a context.

I swap the import and both call sites. The displayed text should stay the same, because the same resource ids are passed. It is worth checking that `showToastRes` resolves on an Activity receiver, and that no other `toast` reference remains in this file once the import is gone. The compiler will catch any that do. A quick check is to trigger the null `beanPlay` path and confirm the message still appears.